The e-gift card test only opens the customisation screen directly, with a hand-made intent carrying SKU "900001.0001" and size "25.00". It checks that the screen returns the customisation, but it never checks the real journey a shopper takes. That journey starts on the card's product page, where the shopper picks a value and taps add to basket. That should open the customisation screen. The filled-in customisation should then come back to the product page, and the card should end up in the shopper's basket with that SKU. A break anywhere along that path would go unnoticed today, so the test should cover the whole journey end to end.

The present test starts `ShopServer`, builds `GiftCardCustomisationActivity` from an intent I write myself, fills in the fragment's fields through its data binding, and reads the `gift_card_customisation` JSON from the result. That confirms the screen's own contract. It does not confirm that `ProductDetailActivity` launches the screen with those extras, or that the page does anything with the result. If the product page built a different intent or ignored the result, this test would still pass.

So I'll drive the flow from the product page. I launch `ProductDetailActivity` with sku "900001" and wait until `R.id.chip_cloud` has children, because the sizes arrive from the server asynchronously. Then I click the first chip, click `R.id.add_to_basket`, and take `nextStartedActivityForResult` from the page's shadow. I assert that its component is `GiftCardCustomisationActivity` and build that activity from the captured intent instead of a hand-written one. That way the extras are whatever the page really sends, and the test cannot drift from production. The rest of the customisation steps and the payload assertions stay as they are.

To close the loop, I hand the result back with `shadowOf(page).receiveResult` and `RESULT_OK`. Then I idle the main looper until the server's shop has a cart whose `lines["900001.0001"]` equals 1. This needs the value returned by `ShopServer.start()`, so I keep it as `server`. I'm assuming the first chip corresponds to the ".0001" variant. That probably holds for the test shop's data, but it's worth a look. Waiting on the cart, rather than on a fixed number of looper turns, tolerates the page's asynchronous basket call.

The test should pin three things: the page opens the customisation screen for result, the customisation carries the email and message, and the returned result puts exactly one of SKU "900001.0001" in a basket. The imports for `View`, `ViewGroup`, `R` and `ProductDetailActivity` come along with this. I also update the doc comment to describe the fuller journey. Whether the product page's result handling needs production changes to make this pass is something to check once the test runs.